The JDBC-backed tests insert their fixture rows through three hand-written helpers: one in MyInterfaceDaoImplTest, one in Rows, and one in PlatformRows. Each builds its own placeholder string, prepares a statement that returns generated keys, and reads the key back. The copies have already drifted apart, which makes them easy to break and hard to trust. I want every test to insert rows the same way, through one place, with no change in what the tests check. Rows whose id is given by the caller must still work.

Today MyInterfaceDaoImplTest has a private static insert(table, columns, values...). It joins nCopies of "?", prepares the statement with RETURN_GENERATED_KEYS, binds each value with setObject, and returns key.getKey().intValue(). Rows.add does the same job but builds its placeholders from a zero-filled char array of length values.length - 1, with "\0" replaced by ",?". It only reads the generated key when the columns do not start with "id,". PlatformRows.insert has a third variant: it appends one ",?" per value to a leading "?" so that there is room for a trailing memo, and binds TAG into that last slot. All three repeat the same PreparedStatement, Statement, KeyHolder and GeneratedKeyHolder imports.

The need is plainly duplication. The three variants compute their placeholder lists differently, and each one has its own subtle assumptions. The char-array trick throws on an empty value list. PlatformRows needs its off-by-one on purpose because of the memo. TestContext already hands out jdbc() to every test, so a static TestContext.insert(table, columns, values...) next to it is the obvious home. It fits better than promoting the MyInterfaceDaoImplTest helper into some test base class, because these test classes do not share a base, and both Rows and PlatformRows already import TestContext.

The shared version starts with a single "?" and appends ",?" for each further value, so it expects at least one value. Every call in these tests passes one or more. It binds values in order and returns the generated id. One edge case matters. Rows.add is used with explicit ids ("id," columns), and a table may return no generated key there. The old code avoided calling getKey in that case. The shared helper always reads the key holder, so it must tolerate a null key and return 0 rather than fail. Rows.add then keeps its existing rule: when the columns start with "id,", take values[0], otherwise take the returned key.

For PlatformRows, I keep the memo behaviour by copying the values into an array one longer, putting TAG in the last slot, and passing columns + ",memo". That yields the same SQL shape as before, minus the space before the parentheses, which the database probably does not care about. In MyInterfaceDaoImplTest, every insert(...) call in the user fixture and the sys_dictionary row in setup becomes a TestContext.insert call. The jdbc.update deletes and the sys_org_type insert stay as they are. The now-unused imports go from all three classes. Rows still needs Collections and JdbcTemplate for its other code, so those imports stay.

While I am in these tests, I also notice that BatchQueryDaoTest inserts its 'i4-batch' and 'i4-batch-other' rows without clearing earlier ones. A rerun against the same database would therefore see extra batches with those names. Deleting them at the start of the test keeps it repeatable, in the same way MyInterfaceDaoImplTest's setup already deletes its own rows first.

No new test is strictly needed. The existing suites are the check: the user, staff, organization, privilege and role lookups in MyInterfaceDaoImplTest, the user/role/group tests that use Rows, and the platform tests that use PlatformRows should all pass unchanged. These tests should show three things: generated ids still chain correctly into foreign keys (for example, privilege ids fed into sys_group_priv_relation), Rows.add still returns the caller's id for "id," inserts, and rows from PlatformRows still carry the TAG memo that the cleanup probably relies on.